The order-for-recharge activity and its SDK subclass use lifecycle hook names suffixed with "_BaseTitleFragmentActivity", though the activity extends plain Activity. The misleading names confuse anyone overriding them. The hooks should have plain, descriptive names, with setup and teardown behaving exactly as before.

MyOrderForRechargeCCActivity extends Activity, yet its view setup and teardown hooks are called initViews_BaseTitleFragmentActivity and release_BaseTitleFragmentActivity. It is unclear why they carry that suffix, since no BaseTitleFragmentActivity is involved. onCreate calls the first after setContentView and before initData and loadData. onDestroy calls the second before super.onDestroy, and it hides the loading dialog. MyOrderCCSdkActivity overrides both and chains to super. I'm renaming them to initViews and release and keeping the call order and bodies as they are.

A rename like this only works if every override and super call moves with it. With a mismatch, an old-named override would compile as a separate method and silently stop being called, because @Override only guards methods that keep the annotation. So I'm updating MyOrderCCSdkActivity in step and still need to check for any other subclass. A test should confirm that the subclass's privilege and coupon views still get set up and that its dialogs are still dismissed on destroy.